In the text editor, choosing a style preset whose type style is normal after one that applied bold (or italic) leaves the text bold. Each preset should apply exactly the type style it names, whatever was chosen before, so the preview matches what users picked.

StyleHandler currently calls setTypeface(getTypeface(), typeStyle) on textEditView. That two-argument form only fakes styles the current typeface lacks; when typeStyle is NORMAL it keeps the existing typeface, and if that typeface is already bold it stays bold. So the preset that sets NORMAL cannot undo an earlier bold preset. The fix is to build a new typeface with Typeface.create(current, typeStyle), which derives the requested style from the current font family, and pass that in along with typeStyle. This keeps the font chosen from the font grid rather than resetting to a default family. Probably bold-italic and italic transitions behave the same way and are fixed too.

The test already picks a font and a style preset. I want it to click styleoption5 and then styleoption3 and assert that the typeface style is Typeface.NORMAL. The comment says this is "normal after bold". That pins down the regression directly.